The filter activities call the action bar and fragment manager through short, cryptic names (`v(false)`, `q()`, `p(...)`, `g()`, `b(...)`). Readers cannot tell what these calls do. They should read as the standard AppCompat and FragmentManager API, with no change in behaviour, so the setup code is easy to follow.

In this activity's first-creation branch, guarded by `savedInstanceState == null`, the code calls `supportActionBar?.v(false)` and then chains `supportFragmentManager.q().p(R.id.fragmentContainer, fragment).g()`. From their arguments and position, these are probably the title toggle, the transaction start, the replace and the commit. What they are meant to do is clear: hide the action bar title and put the filter fragment into the container. The names hide that. I'll write them as `setDisplayShowTitleEnabled(false)`, `beginTransaction()`, `replace(...)` and `commit()`.

The same pattern appears in the sibling filter activities. One of them uses `b(...)` with a tag, and that maps to `add(...)`, not `replace`. I need to keep add and replace distinct per call site so each container keeps its behaviour. I'll keep `commit()` rather than switch to a commit variant or the KTX `commit {}` block, so the timing stays as it is. The `savedInstanceState` guard stays, which avoids adding the fragment twice on recreation. A test should check that on first launch the container holds the filter fragment with the preselected node, the title is hidden, and after recreation there is exactly one fragment.